The test-only login helper's name suggests a fake or stubbed login. In fact these UI tests sign in as real users from the test server's seed data, such as the tutor "9876500001" and the student "9876500002". Rename the helper so the name says it logs in as seeded accounts. Readers of the resources, attendance, batch and home tests should see where these accounts come from. Test behaviour must not change.

Today every UI test starts by calling `TestLogin.as(mobile)` with one of the seeded mobile numbers. After that it launches the activity against `TestServer`. `HomeSession.as` wraps the same call, takes the returned `DataManager` and saves the login details. In this file, all three resources-tab tests log in this way: two as the tutor and one as the student. The name `TestLogin` sits next to `TestServer` but does not say that the accounts come from the server's seed data. That is the point of confusion. I'm renaming it to `SeedLogin` and leaving its signature and return value as they are, so that `HomeSession` can still chain off the `DataManager`.

This is a pure rename. The class itself has to be renamed, and every caller's import and call site has to be updated. Those include `ResourcesTabTest`, `AttendanceTest`, `BatchOverviewTest` and `HomeSession`, and probably other test classes too, so I still need to search the tests for any remaining `TestLogin` references. An alias or forwarding class would keep the old name around and defeat the purpose, so I'm not adding one. No new test is needed. What matters is that the existing suites compile and pass unchanged, logging in as the same seeded users.